The test stub data names the sample magazine issues "Kindergarten heute 1/2024" and "2/2024", which is a real publication's title. The stubs should use the neutral placeholder "Kindermagazin" instead. The shop fragment tests have to match the renamed stub catalog. That covers the full list under the "Alle" chip, the filtered list after choosing a category, and the downloaded-books list with file sizes. Without matching expectations these tests fail against the updated stubs, and the suite no longer guards the shop's listing behaviour.

The shop fragment tests open MainActivity on a tab and read the shop list's texts back from the recycler view. They compare those texts against literal issue titles, "Kindergarten heute 2/2024" and "Kindergarten heute 1/2024". The stub catalog is being renamed to "Kindermagazin", so every literal here that repeats a stub title has to follow. If it does not, the list assertions fail even though filtering and ordering still work.

I only swap the title strings. The order, the other titles ("Sonderheft Sprache", "Krippe: Der Start"), the chip labels and the size entries stay as they are. The size values are still computed from the stub PDF files under stubs/data/content, using the kh-2024-01 and kh-krippe-start folders. Those folder names keep the "kh" prefix, so the book ids are probably unaffected and only display titles change. I could put the titles into a shared constant across the test classes. But the other test classes (search, reader, scanner, statistics, database) each spell the titles out literally too. A plain text replacement keeps this consistent with them and keeps the expectations easy to read.

The cases to check are the unfiltered list, the list after tapping chip 1 (only the 1/2024 issue remains, alongside the special issue and the Krippe book), and the downloaded-books tab. In that tab the 2/2024 issue appears without a size but 1/2024 has one. The tests should keep pinning the exact order and contents, now with the new names. I still need to confirm that the stub JSON and any other fixtures carry the same renamed titles, so the expectations match what the app actually loads.